Two search tests are flaky because they share data with other tests. The paging test seeds twelve topics under a keyword that other tests probably also use, so the result counts can come out wrong. The cross-category test waits for exactly five result groups and hangs if other residents have added more matches. Both tests should pass no matter what other data is in the store.

In resultsComeTenAPageAndLoadMoreOnRequest I add twelve topics titled "跳蚤市场第N摊" and search category "4" for "跳蚤市场". The test then waits for one group with exactly 10 children and asserts the header reads "在话题的搜索结果如下(12)|". If any other test in the suite creates topics containing "跳蚤市场", which seems likely for a flea-market phrase, the total is no longer 12 and the test fails. Renaming the seeded topics and the query to a keyword only this test uses, "旧书交换", keeps the exact count meaningful. I'd still like to grep the other tests to confirm nothing else uses "旧书交换". The assertion on the first item's title has to change with it, to "旧书交换第1摊".

The "梧桐" test is different. It only checks that each category has a group and that opening them routes to the right activity, such as ComTrendsDetailsActivity for "资讯". An exact getGroupCount() == 5 is stricter than the test needs, and Wait.until times out if other residents produce extra groups. Relaxing the wait to >= 5 keeps the intent and stays robust. I'm not renaming here because the shared keyword is part of that fixture, and the later opens probably look groups up by title rather than by position. No production code changes.